Once the camera scrolls, the hero and other level sprites are still drawn at their raw level coordinates, so they appear offset from where the scrolled view shows the level. Level sprites should appear at their scrolled on-screen position. Sprites placed directly in screen coordinates should stay where they are.

Right now `AnimSprite.draw(g)` just forwards to `draw(g, colors)`, and both end up calling `drawWithOffsets` with the sprite's own `x, y`. Nothing subtracts `Camera.scrollX`/`scrollY`. Once the level scrolls, actors drawn through the parts overload end up shifted by the scroll amount. I could adjust coordinates in every caller, but the parts overload is probably the one level actors and their effects go through. So I'll make that overload level-space and subtract the camera scroll there. The plain `draw(g)` stays screen-space and calls `drawWithOffsets` itself with `colors`, so it no longer picks up the scroll through the overload.

That split means I have to check each caller for which space it means. `GameCanvas.drawAnim` draws emote animations with `anim.draw(g)`. I'll switch it to `drawSprite(g, anim)`, probably so emotes follow the same path as other level sprites. I still need to confirm what `drawSprite` does with the scroll. The test should scroll the camera, take a shot, and sample the pixel at the hero's position minus the scroll, scaled from 640×360. That pixel must be one of the hero's colours.